The device state publisher for the glasses sends camera, alert, wear and device-list updates to the rest of the app through the in-process event channels, but it does so with a call named `g`, whose meaning is unclear. It probably no longer matches what the channels offer now that every module goes through one shared channel facade. These updates must keep reaching the speech service and the device list page, with the same keys and values, using the ordinary publish call.

Today this class publishes five things. The first is "camera_is_recording", which is true only when cameraStatus is exactly 5, so null and every other value send false. The second is "camera_is_joint", true for status 2 or 3, sent from isCameraJoint. The third is "AlertStatus", the recorder status, which can itself be null even after the alertStatus null check returns early. The last two are "syncDeviceListPageState" (state.toString()) and "DeviceWearStatus" (state.isWeared). Every call goes through LiveEvents.getTypedChannel<T>(key) and then `.g(...)`. The facade now simply returns LiveEventBus's Observable<T> for a key, and the publish method there is post. The unclear `g` probably does not exist on that type.

I switch each call to post and leave the keys, generic types, conditions and Timber logging untouched, so observers keep working. That includes AiSpeechService watching "DeviceWearStatus" and "AlertStatus", and DeviceListFragment watching "syncDeviceListPageState". Those subscribers now use the two-argument getTypedChannel(key, Class), which should reach the same channel. I use plain post rather than any delayed or cross-process variant because these are immediate in-process updates. A null recorder status still goes through as null, as before. A test should subscribe to each key and check three things: status 5 yields true and null yields false for recording, 2 and 3 yield true for joint, and the wear flag and state string arrive unchanged. The remaining callers in other modules still need checking for old helper names.